The dialog and adapter classes still cast every findViewById result explicitly, even though the generic findViewById makes those casts redundant. This adds noise and lint warnings across the UI code. The casts should go everywhere, with no change in behaviour.

In PermissionDialog.onCreateView, the three views tv_confirm, iv_cancel and tv_permission are each looked up with findViewById and cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Other dialogs and adapters follow the same pattern: ChooseAddressDialog, CancelOrderDialog, PictureViewerDialog, MedicineListDialog and several RecyclerView holders. So I'm removing the casts across the whole set rather than only in this file. PoliceCallDialog also spells out the field type as android.widget.TextView, which I'll shorten in the same pass.

The inferred type matches the declared variable type, so behaviour is unchanged. A view whose actual class doesn't match still fails with a ClassCastException at the assignment, as before. I'm keeping the variable names and click wiring as they are, including the slightly odd iv_cancel name for a TextView. No new test is needed. The existing build and a quick open of each dialog should confirm everything still compiles and binds.